LazyTypeSubstitution, like many other zero-argument callables in the package, implements a project-local Supplier, and each class names its single method differently: compute, get, check, getValue, e. Kotlin callers expecting a no-arg function cannot use these directly. They should all conform to the standard Kotlin zero-argument function contract.

Today LazyTypeSubstitution extends FunctionBase and implements our own Supplier interface, exposing its work through compute(). That body reads the substitutor from source and substitutes the arguments into the descriptor's type parameters again on every call, without storing the result. The trouble is that Supplier implementations are inconsistent: AlwaysTrue and MeasureSupplier use get(), FaviconTask uses compute(), BoundedCountCheck uses check(), and ListProvider uses e(). Nothing that expects a Kotlin lambda can call them without an adapter. Rather than tidying the method names within Supplier, I'll implement kotlin.jvm.functions.Function0 and rename the method to invoke(). Those are the contract Kotlin callers already use.

The body stays untouched, so the recompute-every-time behaviour is kept. Every other Supplier implementer in the package needs the same switch. Call sites that still call compute() or get() on these objects probably need updating too, and Supplier itself may end up unused, which is worth checking. A test should assert that LazyTypeSubstitution is a Function0 and that invoke() gives the same substitution as before each time it is called.